The chat screen's add-member and add-admin pickers, along with several other chat components, take their view or dispatcher dependency as the project's own Dispatcher2 type. That keeps them tied to a custom wrapper when the standard javax.inject Provider would do the same job. Callers should be able to hand these classes any standard Provider, so wiring stays uniform across the messaging code and the custom type is no longer needed there.

AddToChatBehaviour keeps viewProvider as a final Dispatcher2 field and takes it as its third constructor argument. The constructor stores it unchanged next to router, chatMembersUseCase and chatRequest. Nothing else in the class body I'm touching needs the concrete type. Wherever the class reads viewProvider, it probably only needs "give me the instance", which is what Provider.get() offers. So the plan is to change the field and the constructor parameter to javax.inject.Provider, swap the Dispatcher2 import for the Provider import, and keep the parameter's position so existing call sites still line up. I could add an adapter that wraps a Provider in a Dispatcher2. That would leave the custom type in these signatures, though, and the goal is to remove it from them.

I'm making the same change in AddAdminBehaviour, MentionsChatListItem (both of its Dispatcher2 parameters), ChatDependencies and ServiceBundle8, so the objects passed along are of one type. I still need to check every place that calls viewProvider in AddToChatBehaviour, and any other users of those fields, to be sure the method they call exists on Provider. I also need to check that the factories or DI modules that build these classes now supply a Provider. The field uses the raw Provider type, so type checks on what it returns happen at the call site. A test should build AddToChatBehaviour with a stub Provider and check that the instance the behaviour gets is the one the stub returns.